During the network speed test, each phase updates the wrong figures. While the download is being measured, the upload result refreshes, and during the upload the download-side figures change instead. Each phase should drive the gauge and its own result labels so the final screen shows correct, separately reported download and upload results.

In the handler, message 1001 is the download loop that keeps re-posting itself until the upload phase is scheduled as 1002. Today it feeds the dashboard from getUploadSampleSpeed(getSampleIndex()), and the 1002 branch uses getDownloadSampleSpeed(getUploadIndex()). The view model's getters are crossed as well: getDownloadSampleSpeed reads uploadSamples and getUploadSampleSpeed reads downloadSamples. So the gauge value probably comes from the right list only because the two mistakes cancel. The side effects do not cancel, though. The upload getter calls showUploadSpeed, so that label moves during the download phase, and the download getter calls showPing during the upload phase.

Fixing only one side would break the numbers, so I correct the getters and swap the two handler calls together. The binding also needs a look, because it currently sends pingText and uploadSpeedText to the wrong views. An index past the end is caught inside the getters and gives 0. A test should check that during 1001 the dashboard receives downloadSamples at the sample index and the upload label stays unchanged, and that 1002 uses uploadSamples at the upload index.